SpotTicketLoader depends on a listener type and a Gson type-holder class that are only reachable through unclear dollar-sign names. That makes the loader's callback contract awkward to implement from other classes and hard to read or maintain. Callers should be able to implement the callback as SpotTicketLoader.OnRequestSpotTickerListener, declared with the loader itself. Its contract needs to be spelled out: a start callback, a success callback that may receive an empty map, and a failure callback when parsing yields null. Ticket parsing must behave exactly as it does now.

Right now the loader stores a listener typed as SpotTicketLoader$OnRequestSpotTickerListener and takes one in its constructor. In the task-finish callback, when the id matches spotTicketRequestId and the JSON is non-empty, it parses the JSON into a Map<Long, List<Ticket>>. The Type for that comes from new SpotTicketLoader$1(this).getType(). Both types live outside the loader under names that are unclear and not natural to write. I want both to be proper members of SpotTicketLoader.

I'll declare OnRequestSpotTickerListener as a public nested interface with onSpotTickerStart, onSpotTickerSuccess(Map<Long, List<Ticket>>) and onSpotTickerFailed. I'll document that success can carry an empty map and that a null parse reports failure, which matches the existing null check. For the Gson type I'll add a static nested subclass of TypeToken<Map<Long, List<Ticket>>>, so the generic type is captured at the subclass declaration. I'm making it static rather than an inner class, but it still takes the loader and keeps it in a field. That keeps the construction call shaped the same as before, though the field itself is probably unused. An anonymous TypeToken inline would also work, but a named nested class is easier to read and reference.

Elsewhere, every class that implements or passes the old dollar-named listener has to switch to SpotTicketLoader.OnRequestSpotTickerListener. The old standalone dollar-named types then probably need removing so nothing resolves to them; that still needs a look. A test should feed a JSON object with numeric keys and ticket arrays and check three things: success is called with Long keys and Ticket elements, an empty object still reaches success, and a parse returning null reaches failure.